Across the app's report screens, such as the muhurat details screen, a failed network request is only logged unless it is the bare ClientError case that opens the work-in-progress screen. The user sees nothing and is left waiting on an empty or stale screen. Any other failure should show a brief "something went wrong, please try again later" message, except authentication failures.

Right now the Volley error listener in MuhuratsDetailsActivity logs the error. It then compares the error's string form with "com.android.volley.ClientError", which only matches a ClientError with no message, and in that case calls AppConstants.call_work_in_progress_activity. Every other error, including timeouts, no connection, server errors and ClientErrors that carry a message, falls through silently. I want an else branch that calls AppToast.lBottom with the something_went_wrong_please_try_again_later string. I'm keeping the existing string comparison as it is rather than reworking the ClientError detection, so the work-in-progress behaviour doesn't change.

I'm excluding AuthFailureError from the toast. Auth failures probably get their own handling elsewhere, and I don't want a generic toast on top of that, but I should confirm this. That means importing AuthFailureError and AppToast here. The same branch goes into the sibling activities and fragments so they all behave alike. In the fragments the toast uses globalContext, since there's no activity `this`. A test should check three cases: a bare ClientError still opens the work-in-progress screen, a timeout shows the toast, and an AuthFailureError shows neither.